The Activity status-bar helpers in this utils file still call through the static `StatusBarUtils` object in `com.velbeno.app.activity`. That API is being replaced by Window-level status-bar functions in the same package. These helpers should use the new API so they keep compiling and keep their current behaviour: a no-op on a null window, and returning the activity for chaining.

Today each Activity helper (`fullScreen`, `immersive`, `statusBarDark`, `statusBarLight`) reads `window`, skips the work when it is null, passes a non-null window to the matching `StatusBarUtils.setX(window)` static, and returns the activity. Probably the static object is being turned into Kotlin extension functions on `Window` in `com.velbeno.app.activity`, so each call becomes `it.fullScreen()`, `it.immersive()` and so on, with those extensions imported by name. I keep the `window?.let` guard and the chained return exactly as they are. Only the body of each call changes.

One thing I have to watch: the Activity extensions have the same simple names as the Window extensions. Inside `let`, `it` is a `Window`, so `it.fullScreen()` resolves to the Window receiver, not back to the Activity function. There is no recursion here, but the naming is fragile. The alternative is to rename the imports with `as`. I will note that rather than do it now, to keep the change small.

Other callers of `StatusBarUtils` probably need the same migration and still need a look. A test should check that a null window does nothing and returns the same activity, and that a real window gets the expected flags.